Preferences can be read in from an XML element, but nothing can write its settings back out. Other parts of the project, such as a grid that wants to record its own definition, need to put a set of settings into a plain text file of key=value lines.

Right now Preferences only reads: it takes an element, applies its values and then recurses into each child "node" element through getNode(...).read(node). There is no path that turns the stored values into a file. Grid now builds a Preferences, puts origin, cell size, columns and rows into it and expects to write it to a path. So Preferences needs a save(String path) that throws IOException and leaves the handling to the caller.

I'll keep the format to a simple properties-style text, one key=value line per entry in values. I'll go through values.keySet() with a BufferedWriter over a FileWriter inside try-with-resources so the file always gets closed. I'm not using java.util.Properties, because it escapes characters and adds a date comment. Child nodes are not written, so this only saves the flat values. The values come out through string concatenation, so nulls come out as "null". A test should put a few entries, save them, and check the file holds exactly those lines, in the map's iteration order.